The binding classes set text from string-resource arguments through a helper called `n_2.u`, whose name says nothing about what it does. Readers of generated binding code cannot tell what these calls do. The helper should have a descriptive name, and every binding call site should use it, with behaviour unchanged.

Today each binding that puts a string-resource-args value, or a similar value, into a text view calls `io.grpc.netty.shaded.io.grpc.netty.n_2.u(view, value)`. In this class that happens for `messageView` when the dirty flags hit mask 13 and for `titleView` under mask 14. The class name and method name are unclear. Every reader has to look the helper up to learn that it sets text from arguments. I want to rename it to `AppHelpers.setTextFromArgs` in the same package. I'm keeping the package so the change stays a pure rename and no imports of unrelated types move.

The rename touches every caller: Java and Kotlin bindings that use the fully qualified name and Kotlin and Java files that import `n_2`. Those imports have to switch to `AppHelpers`. Other callers, including the declaration site, probably still need a check so nothing keeps the old name. The dirty-flag conditions and arguments stay as they are, so null values still pass through to the view. A compile of every binding is the main check. An existing binding test that asserts the text of a view from a given value should keep passing unchanged.